OpenLiveLabelAdapter, which shows recommended live labels, can only be created empty. Its context, data list and click listener are never set, so the label list renders nothing and item inflation can fail. Callers need to create it with its context, data and click listener at once.

The adapter holds `context`, `dataList` and `listener` fields. In the part of the class I'm working in, nothing assigns them. `onBindViewHolder` checks that `dataList` is non-null and non-empty before binding, so a fresh adapter probably binds nothing. `onCreateViewHolder` inflates `item_create_live_label` through `LayoutInflater.from(context)`, and with a null `context` that call would crash. I'll add a constructor that takes all three values. I'll also keep an explicit no-argument constructor so any existing `new OpenLiveLabelAdapter()` call still compiles. Whether such callers set the fields some other way still needs a look.

For inflation I'll use `parent.getContext()` rather than relying on the stored `context`. The parent's context is always there and carries the right theme, so view creation no longer depends on which constructor was used. The stored context may still matter for other uses in binding. A test should build the adapter with a list and listener, attach it to a RecyclerView, and check that items inflate and clicks reach the listener. It should also check that the no-arg adapter doesn't crash when creating views.